The room user card slice no longer fits the contracts it implements. The view, mic, apply, game and room-operation interfaces it answers to now use different method names, and the presenters and helpers it calls have been renamed too. Mic-leave analytics now go through a different tracker. As a result the slice no longer builds, which blocks the room screen. On top of that, the card view can now ask its host to close it, and the slice does not respond. The slice needs to compile again and keep every existing behaviour. It should also close the card and its side view when the view asks it to.

Right now the slice overrides a long run of callbacks under names like onRemarkClick, showMicLocked, showSeatOpenInvite, showInviteSuccess, showApplyDone, showRoomOpFailed, showMicOpFailed, onUnlockSuccess, showSaveSuccess and onRoomError. It also calls collaborators by their old names: userCardView.loadUserDetail, micPresenter.notifyMicOn, MatchApplyPresenter.checkAvailable and showLoadingView. When the user is on a mic, onDeclineCp with isSelf logs ActionStats.ActionType.ACTIVE and then releases the mic. Every one of these is an @Override or a direct call, so once the interfaces and presenters change shape, the slice stops compiling.

The cause is a coordinated rename across the room module. Sibling slices are being moved to the same new vocabulary. The user menu calls micPresenter.onIdSelected and muteListPresenter.onMemberAction, and the room menu calls hideView. This slice has to follow suit. The card view's listener also gains a dismiss callback. Before, nothing in the slice answered it, so the card could not be closed from inside the view.

I keep every method body as it is and change only the signatures and call targets. Because each one is marked @Override, the compiler checks that every renamed callback really lands on a method in the contract. I considered bridging the old names through default methods or a small adapter, but that would leave two vocabularies alive and hide any mismatch. The sibling slices are already renaming in place, so I do the same.

For the new dismiss callback I call hideCardAnimated followed by hideSideView. That mirrors how the card closes elsewhere in this class, and it covers the side panel so it isn't left floating.

A few renames need care rather than a mechanical swap. In onCopyId, the mic-presenter call moves from notifyMicOn to notifyClose. I need to confirm in the presenter that notifyClose is the same operation, because the name reads like something else. The same goes for the room-op and mic-op failure handlers, which now sit under showLoading and hideLoading while still showing text_room_op_error. I should check in the contract which events drive those two methods. If the names mean what they say, an error toast would appear during normal loading, and that would need sorting out. The unlock handlers now sit on showGameEmpty and showGameError, and the save handler on showGameLoading; those need the same look. In onDeclineCp, the analytics call moves to MicLeaveTracker.INSTANCE.report with Reason.ACTIVE. It keeps the same empty second argument and the room log key, and it still runs before releaseMic. An edge case is a dismiss arriving while the card is already hidden. I want to check that hideCardAnimated tolerates a second call.

Beyond this file, every implementer of these contracts has to move together, or the build stays broken. The remaining call sites of the old presenter methods need a sweep.

For tests, several things should be pinned down:
- The slice compiles against the new contracts.
- onAddCp returns early when checkCompletionFlow rejects, and shows the name dialog otherwise.
- onSendGift shows loading and submits the user id.
- onDeclineCp for self reports the ACTIVE reason and then releases the mic.
- showReportDone dismisses loading, shows the apply-pending state and dismisses the remark dialog only once.
- The dismiss callback hides both the card and the side view.